When updating a click scene's hint label fails, the user gets no feedback. The view keeps showing the old value with no error message, and an expired login token is not handled. This failure should be reported the same way as the presenter's other failures.

Right now the onError of the LoadCallback passed to repository.updateClickSceneLabel is empty. Any failure is silently swallowed, and the doc comment even says so: no toast and no token check. The user thinks the hint was saved while the view still shows the old value. The other callbacks in StoryElementPresenter first check view.isActive(), then ErrorHandler.handleTokenExpired(context, code), and otherwise call ToastUtils.showMessage(context, code, message). I'll follow that same pattern here instead of inventing a new path, so all errors behave consistently.

The isActive guard matters. Without it a callback that arrives after the view is gone could touch a dead context. If the token has expired, the token handler takes over and no toast is shown. I'll also update the doc comment. The success path stays as it is: it still passes groupRemark as the caller gave it. A test should check that a token-expired code goes to the handler without a toast, that other codes produce a toast, and that an inactive view gets neither.